If the multi-photo picker is destroyed and recreated while the camera app is in front, the photo the user just took is lost when they return. A photo taken from the picker's camera tile should still be picked up after such a rebuild.

ImageMutiPickActivity keeps the target file for the camera shot in the captureFile field, and onActivityResult needs that file to handle the returned photo. The field lives only in memory. When the system tears down and recreates the activity while the camera is in front, onCreate runs again with a saved Bundle, but nothing carries captureFile across. onActivityResult then arrives on the new instance with the field null, so the shot is probably dropped and never handed on to the media scanner.

The fix is to put captureFile into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I'd rather not rebuild the path from the camera intent, because the result Intent may carry no data. A null captureFile is simply saved and restored as null. ImagePickActivity has the same field and needs the same handling. A test should tap the camera tile, recreate the activity, write the output file, deliver RESULT_OK, and assert that the path appears in ShadowMediaScannerConnection's saved paths.